Tests for the Google channel share state between runs. Google sign-in and Google Play payment state, and the listeners the app keeps in static fields, carry over from one test into the next, so a test can pass or fail depending on which test ran before it. Each test should start as if it were a fresh install in a fresh process, which also lets a test simulate an app restart.

Right now freshInstall goes over a fixed set of classes: WXCommPlatform, WXControlCenter, IChannel, Platform, WXSDK, SdkManager, UserDbManager, SPutils and PPermission. For each, it nulls every static field whose type is either the class itself (its singleton) or UserInfo. The Google channel's managers, GPManage and GPayManage, are not in that set, so their singletons stay alive. Static fields that hold a channel or a callback also survive, because their type is not the declaring class. A second test, or a restart inside one test, then reaches old activities and old callbacks.

I'll add GPManage and GPayManage to the class list. I'll also null static fields typed IChannel or any interface, since listeners are usually held through an interface type. This is broader than listing each field by name, but interface-typed statics in these classes are almost certainly per-process state, and matching by type keeps working when new fields appear. The IChannel check is probably redundant with the interface test, but it makes the intent clear. Constants are normally strings or primitives, so they are not affected. Still, I need to check whether any static final interface field exists, because setting it would throw. A restart test should see initFinish fire again and Google login work with no leftover callbacks.